DelayUtils.runAfter breaks or misbehaves when it is called from a thread that has no Looper, for example a worker or pool thread, and from a background looper it runs the callback there instead of on the UI thread. Delayed callbacks should always fire on the main thread, whatever thread schedules them.

Right now runAfter makes a bare new Handler(), which binds to the calling thread's Looper. On a plain worker thread that constructor fails because there is no Looper. On a HandlerThread the callback runs on that thread, even though callers probably touch views from it. Other code is also moving its work onto the main looper: Board's timeout handler, CancellableTask's result delivery and ImageLoader. Binding the Handler to Looper.getMainLooper() fixes this in one place and keeps callers unchanged. I could cache one static Handler, but making one per call is cheap and simpler.

While I'm in the class, I'm making it final with a private constructor, since it was an abstract class used only as a static holder. I'm also changing the delay cast from int to long to match postDelayed's parameter. A test should check that the callback runs on the main looper after about seconds×1000 ms, even when it is scheduled from a thread with no Looper.